The expandable help cards on the subscription screen (payment and billing, refund, subscription) no longer build. The file points at an icon object, a resource holder and an icon-button name that the project does not provide. It also calls members on Color and TextOverflow that are not part of Compose. The theme text styles it uses are not imported either. The cards should compile again against the project's real string and drawable resources, theme and common icon button, and look and behave as intended: a thin dark border, single-line ellipsised titles, and an arrow that toggles the card.

ExpandableCard is meant to be a clickable card with a one-line title row and a rotating arrow button. Under that row sits an animated column of body paragraphs. PaymentAndBillingCard, RefundCard and SubscriptionCard feed it localized strings, and SubscriptionCard passes expanded = true so it starts open. Tapping the card or the arrow flips the same isExpanded flag. That logic is fine. What fails is that almost every external reference in the file fails to resolve. It imports app.icons.ZenvarexIcons and app.resources.AppResources, neither of which the resource module exposes. The strings and drawables live in app.resources.R. It imports commonui.component.zenvarexIconButton with a lowercase name that does not match the component. It calls Color.a() and TextOverflow.c(), which are not Compose APIs, and it is unclear what they were meant to stand for.

For resources, I follow what the sibling subscription files are doing. They import app.resources.R.string as StringIds and call stringResource(StringIds.x). Using the same alias here turns every AppResources.StringIds.foo into StringIds.foo with no other edits to the three card functions. I do the same for drawables with R.drawable as ZenvarexIcons, so ZenvarexIcons.arrow_down keeps reading naturally. I could write R.string and R.drawable out in full, but then this file would differ from its neighbours, and the alias keeps the call sites short.

For the icon button, I import ZenvarexIconButton under the lowercase alias zenvarexIconButton, so the existing call site stays as it is. The drawable is currently passed positionally after the named modifier argument. That only compiles if the position happens to line up, and it reads poorly. I name it instead. I believe the parameter is called iconRes, but I still need to check that against the component's signature.

For the unresolved Color and TextOverflow calls, I pick plain, explicit values. Color.Black is used for the border and for both text colours. TextOverflow.Ellipsis is used for the title, together with its existing maxLines = 1, and for the body paragraphs. The body has no maxLines, so ellipsis there only matters if the text gets constrained. The cardTitle and cardBody typography roles and the card shape are extension properties in app.theme. They are defined alongside the other subscription-screen role aliases such as Title and B_0. Extension properties need explicit imports, so I add app.theme.cardTitle, cardBody and card next to the existing shapes import. The card shape is probably what the shape parameter defaults to, so I should confirm that import is actually used.

Nothing about behaviour should change. The arrow still rotates with arrowRotation. The click still toggles isExpanded. The list order still sets the paragraph order, and SubscriptionCard still opens expanded. Other parts of the subscription feature need the same resource and theme import fixes: the success and failure dialogs, the shop screen, and the new ticket and bottom-sheet file that uses these same theme roles. This file has to line up with them so the package builds as a whole.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should check three things. RefundCard starts collapsed, with its first description not displayed. Clicking either the card or the arrow button reveals the paragraphs, and clicking again hides them. SubscriptionCard shows its paragraphs on first composition. A screenshot or preview check of a long title would confirm it stays on one line with an ellipsis.